The profile-editing screen loads the current user through a private method named getUser_2, which says nothing about what it fetches. The pet-editing screen has a method with the same name. Each screen's loader needs a name that says what it loads, so readers aren't misled.

In EditUserActivity, getUser_2 is a private method documented as fetching "my" owner info. It builds an empty parameter map, so the request carries only what Body.initBody adds, and it sends that through RetrofitUtils.getApiUrl(). It is called after the layout manager is set during setup, and again from a Handler postDelayed runnable after 1000 ms. EditPetActivity has its own getUser_2, which loads an AccountPet. The shared suffixed name suggests copy-paste and hides the difference between the two.

I'll rename this one getAccountUser and the pet one getAccountPet, so each name matches what it loads. This is a rename only: the request, the call order and the delay stay the same. Because the method is private, only the two call sites in this class need updating. The comment about setting the layout manager first still holds. A test would check that the edit screen still fills in the form on open and after the delayed refresh.